The conversation entry update adapter does not match the current entity and DAO. It calls an entry-type converter that the DAO no longer exposes under that name. It reads the status through a `value` property and the dirty flag through a `dirty` property. Updates should bind the same column values as the insert adapters, so that rows written by insert and by update stay consistent.

Today `ConversationEntryUpdateAdapter` binds column 4 through a bare `__entryType_ConversationEntryType_toString(dao, ...)` helper. It binds the status in column 7 from `entity.status.value`, and the dirty flag in column 9 from `entity.dirty`. The DAO is being reworked, and the two insert adapters (replace and ignore) are moving to `ConversationEntryDao_Impl.conversationEntryTypeToString(dao, ...)`, `status.ordinal` and `isDirty`. The update adapter has to follow the same pattern, or it will not compile against the DAO. It could also store a status integer that differs from what the insert paths write.

The smallest fix is to make the same three substitutions here and leave the rest of the binding order alone: the identifier, timestamps, the entryId in column 8, and the error columns. I'm not adding a separate converter for the update path. Sharing one converter keeps the three adapters in lockstep. The status change needs a close look. Switching to `ordinal` changes the stored integer if `value` ever differed from the ordinal. The read path probably needs to decode the same way, and existing rows may need checking. A test should update an entry and read it back. It should confirm that the entry type, status and dirty flag round-trip, and that the stored status matches what an insert writes.